Several activities across the login, user, shop and main modules cannot be opened by ARouter path because they are not registered as routes. That includes OneKeyLoginDelayActivity, the one-key login screen. Each should be reachable by a module-prefixed path such as "/login/LoginActivity", so that other modules can navigate to it without a direct class dependency.

OneKeyLoginDelayActivity extends JYActivity with LoginViewModel and AcLoginBinding. Today it has no ARouter route, so nothing can navigate to it by path. The same is true of many sibling activities, such as LoginJYAc, RegisterActivity, SettingAc, PayAc and TravelAc. Some of them already import ARouter's Autowired for injected extras, so the framework is probably set up in these modules. I'm annotating each class with Route and a "/module/Name" path. I prefer that to a central hand-written path-to-class table, because the annotation processor generates the route table and keeps each path next to its class.

One oddity is the path for this activity. It is "/login/LoginActivity", not named after the class, probably because callers already expect that name. I need to check that no other class in the login group claims the same path. Each module also needs the ARouter compiler and a module-name argument, which still needs a look. A test should check that navigating to "/login/LoginActivity" resolves to OneKeyLoginDelayActivity.